The guide screen opens an asset stream for every image it measures or decodes and never closes any of them. That covers the background, the close button in both states, each page dot and each text page, and most files are opened twice: once to read the bounds and once to decode. These handles stay open until garbage collection, which wastes resources and can trigger leaked-resource warnings. Every asset stream the guide opens should be closed once its decode finishes, including when the decode fails. Image sizes, scaling and the displayed result should stay exactly as they are.

Every image load in GuideActivity has the same form. It calls BitmapFactory.decodeStream on getAssets().open(path) with a shared Options object and keeps no reference to the stream. Most images go through that call twice: first with inJustDecodeBounds set to read outWidth and outHeight, then again with a computed inSampleSize to get the real bitmap. This holds for the background, the default close button, every dot, and every text page. The InputStream returned by open is never closed on any of these paths, so each call leaves an open asset handle behind until the garbage collector reclaims it.

The cause is simply that the stream is created inline as an argument and nothing holds it long enough to close it. Closing belongs beside the open, so I'm writing one private method on the activity that takes the path and the Options, opens the asset, decodes it, and closes the stream in a finally block. It returns whatever decodeStream returns. I'm putting it on the activity and not inside any one worker thread because the loading code lives in several inner thread classes. Since those classes are non-static, all of them can call a method on the activity.

I thought about a few alternatives. One is try-with-resources, but that depends on the app's minimum API level and I don't want to tie this fix to it, so a plain try/finally works everywhere. Another is to open each file once and reuse the stream for both passes with mark and reset, but that adds buffering rules for very little gain; opening the asset again is cheap and matches what the code already does. A third is to add close calls at each site, but that repeats the same boilerplate about ten times, so I'm routing everything through the helper.

On edge cases: in a bounds-only pass decodeStream returns null, and the helper passes that null through unchanged. The first dot assignment already stores that null in dots_bitmap[i] before the second decode fills the slot, and I'm leaving that as is. If open fails there is no stream to close, and the IOException propagates as it does now. If the decode throws, the finally block still closes the stream. A failure inside close itself could hide the original exception, but the loading blocks appear to catch Exception and log it, so that is probably acceptable. I still need to confirm the first loop over texts sits inside one of those try blocks, since the helper declares IOException. The shared Options object keeps its current use between calls, so inSampleSize and the bounds values stay the same as before.

Nothing outside the calls themselves needs to change apart from importing IOException and InputStream. The paths, the radio scaling, the BigDecimal inSampleSize computation and the posting of drawables to the handler all remain as they are.

For testing, the main thing to pin down is that loading the guide leaves no open asset streams. Enabling StrictMode's detection of leaked closable objects while the guide runs should report nothing from these decodes. A second check should confirm that the layout sizes for the close button, the dots and the text pages, and the decoded background, are identical before and after the change, so the refactor provably changes only stream lifetime.